Screen models for case 9 are resolved by calling Koin's Scope directly, with Koin's parameter helper and Kotlin class reflection. The screen-model lambda should resolve through the project's own resolution wrapper around the root scope, matching how the providers hand out scopes, so scope handling lives in one place.

Today, case 9 in DispatchLambda3 casts `captured` to Koin's `Scope`. It wraps the `ScreenArgs` argument in a one-element array, turns it into parameters with `Parameters.parametersOf`, looks up the `ScreenModel` class through `ClassReflection.factory.getOrCreateKotlinClass`, and calls `scope.get` with `ScopeKeys.DEFAULT`. The providers that build this captured object are switching, in DispatchProvider cases for index 20 and the `ScopedProvider` setup, to return `new ResolutionScope(...)` around the root scope rather than the raw `Scope`. The old cast would then throw, so this lambda has to change with them.

I cast to `ResolutionScope` and call its `resolve`. I get the class from `Reflection.registry.lookup` and build parameters with Koin's `ParametersHolderKt.parametersOf`, which means adding an import. The argument array and the default key stay the same. Any other lambda cases that still cast the captured object to `Scope` probably need the same check. A test should confirm that a `ScreenModel` resolves from a provider-supplied `ResolutionScope` and still receives the `ScreenArgs` parameter.